Home ignores the TMDB page's settings. A modern-layout home should only get TMDB artwork when TMDB is switched on, plus its modern home switch when the layout is modern. When the TMDB language changes, previews loaded under the old language should be refreshed, not kept.

Today the TMDB branch of HomeStateUpdateLambda (branch 4) sits in the pending file that is kept out of the build. It reads a homeEnabled field and a layout name on HomeUiState that do not exist yet, and view model members it needs are missing too. So any TMDB settings update would hit the TODO fallback. HomeUiState has only homeLayout. Rather than rename that field and touch every reader, I add a layout getter that returns homeLayout, in the same way upcomingItems wraps nextUp. I also add homeEnabled, defaulting to false, so TMDB stays off for home until the settings first arrive.

The branch then moves into the live lambda. The view model gains the keys, the flows, suppressFocusUpdate, and a HomeStateCollector kind 15 launch, guarded on tmdbSettingsDataStore being initialized. Tests should pin two things. With enabled set, the MODERN layout, and modernHomeEnabled off, homeEnabled is false, unless suppressFocusUpdate is set. A language change clears the visited and loaded keys, the preview cache, the error and the queue.